The interpreter's operator API is being renamed across the codebase. Operators call the outgoing names for pushing results onto the operand stack and for signalling errors. ReadStringOperator still uses those old calls and has to move to the new API like the other operators. Its readstring behaviour must stay exactly the same.

ReadStringOperator reads bytes from an EpsXmpStream into the target string. If the stream ends early, it skips the binary part, pushes the prefix it has read, and sets success to false. Otherwise it pushes a copy of the string, sets success to true, and writes the xpacket bytes. An IOException raises ErrorInfo, and the other branch raises RangeCheckError. All of this goes through inter.pushResult and raiseError. The rest of the project is moving to pushObject and handleStopped, so this file has to follow or it probably stops compiling once the old names are gone.

I am only renaming the calls. The order of pushing, setting success and returning true stays as it is, and so do the two error types. I still need to check that handleStopped is reachable from PsOperatorSet and that pushObject accepts both substring results. A test should cover a full read, a short read that returns false, and the rangecheck branch, and confirm the results match the current behaviour.